The formatter type passed into view binders and my-page views is still named FormatterFactory2. That leftover version suffix makes the API confusing. Callers should use the plain FormatterFactory name everywhere in the app, consistently, so that binder and view signatures agree across modules.

OoiAdditionalButtonsView currently imports com.zendelix.formatting.FormatterFactory2 and takes it as the formatter parameter of its bind override, next to OAX, GlideRequests and OoiDetailed. The body probably uses only methods on the formatter, not its name. So this file just needs the import and the parameter type switched to FormatterFactory. The override has to match whatever the parent binder interface declares. That means the interface and every sibling implementation (StaticMapView, PremiumUnlockedView and the others) must switch in the same change, or compilation breaks.

I'm renaming the type at each use site instead of adding a typealias or keeping a deprecated FormatterFactory2 shim. Leaving both names in place would keep the inconsistency the task is about. Because the parameter type is part of the override signature, a partial migration fails to compile, so the build itself checks completeness. Call sites like WearNavigationState's FormatterFactory2.create(context) also need a look. No behavioral test is needed beyond the app compiling and existing binding tests passing unchanged.